Request signatures come out wrong for every call. Both signing helpers in SignUtil throw away the JSON object the caller passes and sign a fixed sample payload instead (a hard-coded phone, estateId and cardlist). Signatures must be computed from the caller's actual parameters, and signing should leave the caller's object unchanged.

Right now signSorted and signStreamed each overwrite their jsonObject parameter at the top. They parse a literal sample string with JSON.parseObject and work on that. Then they remove "sign" and build the signature string together with appSecret. So whatever the caller passes has no effect, and every request gets the signature of the sample data. The comment above that line even says the passed parameter goes unused. This was probably left behind from testing.

Simply deleting the override and using jsonObject directly would fix the signature. But the later remove("sign") would then strip the "sign" field from the caller's own object. A caller that signs and then puts the result back, or reuses the object, would be affected. So I make a working copy with jsonObject.clone(), cast back to JSONObject, and do the removal on the copy. I still need to check whether clone is shallow. Here only a top-level key is removed, so a shallow copy should be enough. A test should sign two different payloads and get different signatures, and confirm the input keeps its "sign" key after signing.